Random-identifier helpers and network-state classes are spread across several packages, and different parts of the app import them from different places. The request code in this file still uses the older helpers. It should move to the project's consolidated identifier utility and its own connectivity package, so there is one source for these helpers. The outgoing headers and cookies it sends must stay the same.

This request class builds its headers in the constructor path. One of them is x-vf-unique-id, and it currently gets a 16-character random string from IdGenerator.randomString(16). In the cookie path, when no x-ssp-uuid cookie exists and VariableStore has no stored "uuid", it creates one with IdGenerator.randomUuid(), saves it, and sets the cookie on .ixvoza.com. It also imports NetworkState from an outside shared package. Another file is moving its identifier helper to com.common.core.util.UuidGenerator, and NetworkState in the connectivity package is gaining getConnectionType. So this class should point at the same places.

The shared UuidGenerator has two overloads. generate() returns UUID.randomUUID().toString(). generate(int) draws characters from an alphanumeric alphabet using SecureRandom. I'm swapping each call for the matching overload, not writing a local helper, so all callers share one implementation. A test should pin down that x-vf-unique-id is 16 alphanumeric characters. It should also check that a stored uuid is reused, and that a missing one is generated in 36-character UUID form and then persisted. The old randomString alphabet may differ from the new one, and that needs a look in case a server validates the header. Any other uses of the old NetworkState import probably need the same move.